The settings screen no longer builds against the updated settings view model and user model, whose accessors are now reached differently. It should compile again against them, while the logout observation and the login-button label behave exactly as they do today.

SettingActivity reads the logout LiveData through a `loginOut` property on `settingViewModel` and checks `user().isVisitor()` as a call. Across the project, data-source and model accessors are shifting between property-style and call-style. `visitorUserId` replaces `getVisitorUserId()`, `userId` replaces `getUserId()`, `getUserDetail()` replaces `userDetail`, and `setFinishUse(true)` replaces assigning `isFinishUse`. So the view model now probably exposes the logout stream only as `getLoginOut()`, and the user's visitor flag is probably a property. Kotlin resolves these forms differently depending on how each member is declared, so the old call sites stop compiling.

The fix is to follow the new declarations at each call site, not to add shims or aliases on the view model or user class. The semantics stay the same. The observer still ignores a null resource. The label is still recomputed in onResume and becomes "退出账号" only when the user is logged in and is not a visitor. A test should confirm both behaviours. Other callers of these accessors still need a look.